The string helper that CaldavService and other classes use to ask whether a value is null or empty is called `StringExtention.db`. That name says nothing about what it does. A guard like `!StringExtention.db(x)` has to be looked up before anyone can follow the login, sync, proxy, parsing and auth-header logic, and the negations are easy to misread. Please give the check a descriptive name and move every caller to it. The behaviour must stay exactly the same: only null and zero-length strings count as empty.

CaldavService leans on `StringExtention.db` for nearly every decision it makes:
- in login, principal discovery runs only when `calDavInfo` is null or `homePath` is empty;
- syncFolder takes the sync-collection path when a `syncToken` exists;
- the request code sets proxy credentials only when `proxyServer` is non-empty;
- the parsing code keeps an entry if its content type mentions calendar or its `path_` is non-empty and contains ".ics";
- the iCloud path needs both `mmeAuthToken` and `dsPrsID`;
- principal discovery continues only when `principalPath` is set;
- calendars without a name or path are dropped;
- an update adds If-Match when `etag_` is set;
- addOauthHeader picks a bearer token, an X-MobileMe token, or falls back to Basic;
- the build* methods return null when `homePath` or `calendarPath` is missing.

Underneath all of these, the helper simply returns `text == null || text.length() == 0`.

The problem is readability, not behaviour. Most of these call sites negate the result, so the reader has to hold "not db" in mind while working out what db means. Several conditions chain two or three of these calls with `&&` and `||`. In addOauthHeader, a negated check sits beside a separate `!"null".equals(...)` test, which makes it especially easy to misread which branch applies.

I want to rename the method itself to `isNullOrEmpty` rather than add a second, well-named method next to `db`. Keeping both would leave two names for one check, and new code would keep picking the old one. I also don't want to inline `x == null || x.length() == 0` at each site. That repeats the same expression eighteen times in this file alone, and makes the long conditions in login and the calendar filter harder to read, not easier. A straight rename keeps the single implementation, and the compiler will flag any caller I miss because the old name will be gone. `StringExtention.bv`, used for Base64 in the iCloud path, is just as unclear, but I'll leave it for a separate pass so this change stays a one-name rename.

The semantics must not drift. Whitespace-only strings still count as non-empty, so a `proxyServer` of " " still enters the proxy branch. The literal "null" authToken is still handled only by its own equals check in addOauthHeader, not by the helper. The null guard on `calDavInfo` in the build* methods and in login stays in front of the string check, so there is no new dereference. buildGetMultiCalendarEvnent still also returns null for an empty `eventPaths` list. Because I'm changing only the name, none of these paths should behave differently. Any trimming or blank-string handling would be a separate decision with its own risk.

Callers outside this file have to move too. The upload manager's `fnT()` check in initUpload is one of them. There are probably others across the project, so I'll search for every reference to the old name and update them all in the same change. Otherwise the build breaks.

For tests, the helper should return true for null and "", and false for " " and "a", which pins down that whitespace is not treated as empty. On the CaldavService side, it is worth checking a few things:
- buildGetSync and buildGetCalendarList return null when their path is null or "";
- addOauthHeader falls back to Basic when `isOauth` is set but `accessToken` is empty and `authToken` is "null";
- syncFolder sends a sync request only when a non-empty `syncToken` is present.